The approval-detail screen no longer fits the shared activity base class and the network subscriber helper. Its setup hook, its untyped callbacks with manual casts, and the way it shows the missing-files dialog all use forms the base layer probably no longer supports, so the screen likely fails to build. It should again open from an "MDNO" extra, load the approval list, and show the missing-files dialog, with callbacks that receive correctly typed data.

Right now `ApproveDetailActivity` reads "MDNO" from the intent and does its setup in an `initView()` override. Its two requests, `fetchLackFiles` and `fetchApproveList`, use an untyped `SubscriberFactory` whose `onNext(value: Any)` casts to `LackFileBean` or `ApproveListBean`. The missing-files dialog is shown on `getDialogHost()`. The sibling screens (approval progress, pay notice list and detail) need the same kind of update, which suggests the base contract has moved. Setup now probably belongs in `initPresenter()`, and `SubscriberFactory` now takes a type parameter. I will move the setup body into `initPresenter()` as it is, keeping the `!!` on "MDNO" so that a missing extra still fails the way the comment describes.

I will give each subscriber its bean type, `SubscriberFactory<LackFileBean>` and `SubscriberFactory<ApproveListBean>`, and drop the casts. A wrong response type then shows up as a compile error, not a `ClassCastException` at runtime. I could keep the `Any` signature and the casts, but that would not match the generic `onNext` and would throw away the type checking. For the dialog I will pass `supportFragmentManager` directly; `getDialogHost()` is probably gone or redundant, and I still need to check that. A test should confirm that the screen opens with a valid MDNO, that the approval list arrives as an `ApproveListBean`, and that the error path shows the "补缺件" dialog with its "确定" button.